When the market view is updated a second time and a new host market item is built, the item action listener set earlier is lost, so taps on the refreshed item no longer reach the caller. The listener should stay attached across later market updates.

Right now only the type-1 branch of the update path builds a hostMarket and makes it the marketListener. setListener forwards the listener to marketListener only when one exists, and keeps nothing itself. So when a later update builds a fresh hostMarket, the new view never gets the listener. The old view is the only one that had it, and it may no longer be in the layout. I can't see the code that removes it, so I'd check that. The caller would have to call setListener after every update, which it has no reason to know.

I'll keep the last listener in a field and apply it to each new hostMarket before it is added and bound. I store it inside the existing null check so that setListener keeps working as its comment says: a listener passed before any type-1 update is still dropped. The other branches don't touch marketListener, so they are unaffected. A test should set a listener after a first type-1 update, run a second type-1 update, and check that the new hostMarket receives the same listener.